The combined-request client in PaperlessUniteClient cannot be reused. After a uniteReqAndRes call, the functions and parameters added for that request stay in place. The next request therefore resends the old ones along with the new ones. Each call also trims one more character off the stored function list, so calling again without new adds corrupts it. Please make a successful send reset the client so it is ready to build a fresh request. Both uniteReqAndRes overloads, with and without a pdf, need this. A caller who sends several combined requests in sequence should get clean, independent requests.

Right now each add*Params call appends a name and a trailing comma to the functionType field, and appends its parameters to the stringBufferParameter field. Both uniteReqAndRes overloads then overwrite functionType with itself minus its last character, build a local buffer that shadows the field, and pass it to reqAndRes2. Neither field is ever reset. A second round of adds therefore piles onto the first. Worse, the stored function list has already lost its trailing comma, so the next name gets glued straight onto the previous one. Calling again with no new adds cuts another character off. The class comment even says that neither field is cleared.

My plan is to stop mutating functionType during the build. I'll do the substring inline when appending to the local buffer. I'll capture the result of reqAndRes2 and only then reset functionType to "" and the field buffer to a new StringBuffer("&"). I'm assuming "&" is how the field starts out, so I still need to check its declaration. I reset after the send rather than before, or in a finally block, so a failed request keeps its adds and the caller can retry without rebuilding. A finally block would throw that state away. Because the substring no longer writes back, a failed attempt also leaves functionType intact, and a retry doesn't lose a character.

The empty-functionType precondition stays as it is. Without a prior add, substring(0, -1) still throws StringIndexOutOfBoundsException, and the comment on that stays true. After a successful send the client is back in that empty state, so calling again immediately throws instead of quietly resending. That seems right. The surrounding catch only rethrows, so it has no effect either way. Both overloads get the same treatment, and the class javadoc and the inline comments about reassignment need updating to match.

A test should add some params, send, add a different set, send again, and check that the second request holds only the second set's functionType and parameters. It should also check that the first request's functionType has no trailing comma. If reqAndRes2 can be made to fail, a test should confirm that the fields survive so a retry produces the same request.